Across the app, image handling calls Base64.encodeToString and Base64.decode with a bare literal 0 as the flags argument. A reader has to know that 0 means Base64.DEFAULT, and several comments exist only to explain that ("Flag 0 is Base64.DEFAULT"). This slows review and invites mistakes when someone later wants other flags. The calls should name the flag they use. Encoded and decoded output must stay exactly as it is today, including the line wrapping. The comments should describe the behaviour without having to translate a magic number.

In SportsCompetitionCallback, both image branches compress the bitmap to JPEG at quality 100. Each one then encodes the bytes with Base64.encodeToString(bytes, 0) and stores the result in emptyTextP or emptyTextS, depending on a case-insensitive match of imagePath against "First" or "Second". The literal 0 is Android's Base64.DEFAULT, and a comment near the compress call says so outright before noting the newline every 76 characters. The same pattern appears in the other capture handlers, in ImageCaptureActivity, and in the Base64.decode call in ApplicationListAdapter. The code works. The problem is only that it is unclear.

I want to replace each literal 0 with Base64.DEFAULT. It is the same constant value, so the produced strings are byte-for-byte identical, still line-wrapped and ending with a newline. Nothing that stores or sends emptyTextP, emptyTextS or the other fields needs to change. I considered switching to NO_WRAP because the newlines are arguably unwanted, but that would change the data any receiving side sees. That is a separate decision with its own risk, so I keep DEFAULT. I also considered wrapping the call in a shared helper. For a rename of a flag, though, the named constant at each call site is clearer and touches less.

The comments shift with the code. The sentence explaining that flag 0 means DEFAULT becomes redundant, so I reword it to say directly that Base64.DEFAULT inserts a newline every 76 characters. The size example and the notes about imagePath matching stay. I apply the same edit in every sibling file so no bare 0 flag remains. A test only needs to pin that encoding a fixed JPEG byte array yields the same string as before, newlines included, and that decoding such a string still produces the bitmap.